Every view lookup in the activities still carries an explicit cast, such as `(Button) findView(...)`. This is noise repeated dozens of times, and it hides what each line does. The view bindings should read as plain assignments, with the compiler inferring the view type from the target.

Today `bindViews` in ApplyAndAuditActivity assigns each field through a cast: LinearLayout, Button, TextView and EditText. The same pattern runs through ScreenActivity, IdentityCardActivity, AuthActivity, UserInfoActivity, ModifyPasswordActivity and MainActivity. The casts only make sense if `findView` returns a plain View. For them to be droppable, `findView` in the shared base (probably AppActivity) has to be, or become, generic over the return type, something like `<T extends View> T findView(int id)`. I still need to confirm that in the base class, since the other files depend on it too.

The alternative would be per-type helpers, but a single generic method covers every caller without new names. Behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A build that compiles is the main check. A quick smoke test opening each screen confirms the bindings.